The user profile screen matches network responses and asks its About tab to refresh using bare numbers: 9003 and 9004 for follow and unfollow, and 1002 and 1004 for the profile and video refreshes. Nothing says what these numbers mean, and they only work as long as they happen to match the codes the follow helper and the About fragment use. Please have this screen refer to those shared request codes by name, so the meaning is clear and the screen stays correct if the codes change. Behaviour should stay exactly the same.

Today the response handler in UserInfoActivity switches on literal request codes. The 9003 branch parses a PubSuccessBean and on success sets the member's follow status to followed. The 9004 branch does the same for unfollow, setting it to follower. Several EventBus handlers call aboutFragment.getUserInfo with 1002, and the CareteFilmEvent handler uses 1004 to refresh videos. These numbers are defined somewhere else. The follow calls are probably fired through FollowUtils, and the About fragment probably owns the profile and video codes. If either side renumbers, this screen silently stops matching, and a reader has no idea what 1002 means.

The fix is to use the existing names. That means FollowUtils.NET_FOLLOW_ADD and FollowUtils.NET_FOLLOW_DELETE as case labels, and NET_DATA_PROFILE and NET_REFRESH_VIDEO from the About fragment for the refresh calls. I will not add new constants of my own to this activity, because that would just copy the numbers into a third place. Case labels must be compile-time constants, so I still need to check that the FollowUtils fields are static final primitives. I also need to check that their values really are 9003 and 9004, and that the fragment's fields equal 1002 and 1004. Otherwise behaviour changes. The switch also holds 9017 and other codes, so the named values must not collide with any other case label. I reach the fragment constants through the aboutFragment instance, which works for static fields. Going through the class name would be cleaner, but either way the value is the same.

Nothing else should need to change if the constants already exist with these values. A test should pin down three things. A follow response still marks the member followed, and an unfollow response still marks them follower. The five event types still trigger getUserInfo with the profile code, or the video code for film creation.